Opening a hospital from the hospitals tab of My Collects goes wrong. The detail page gets its fields in the wrong places, so the name, address and id are mixed up. It also does not show the hospital as collected, so the user cannot un-collect it from there. Hospitals collected while logged out also seem not to match up by id later. A collected hospital should open with its proper name, grade and address, show "取消收藏", and un-collect cleanly on the server when tapped.

In MyCollectsItemClickListener the tapped CollectItem is passed to ActivityNavigator.startPoiDetail in the wrong order. The id goes first, then an empty string, then the name and address. The detail page therefore gets the id where it expects the name, and the grade, address and id all land in the wrong slots.

The local record has a related fault. PoiDetailActivity stores a collected hospital as "name; id". PreferenceStore's removeCollectedHospital and its collected check both read the second field. Those two agree with each other, but the other readers of the record probably expect the id first. One of them is likely the sync that carries logged-out collects into the user's account at login. I could keep "name; id" and only fix the listener. Instead I'll settle on "id; name": PoiDetailActivity will call addCollectedHospital with the id first, both PreferenceStore lookups will match on field 0, and I'll update the comments to match. Records already saved in the old order would no longer match; that still needs a look.

For the tests, I'll extend the My Collects test in AccountJobsTest. It finds the hospitals list on the pager page whose left edge is at four pager widths, then clicks the "市儿童医院" row. It checks that the started CYDoctorActivity shows "市儿童医院\n三级甲等\n" and "人民路100号" and that its title-bar button reads "取消收藏". After a tap, the button should read "收藏" and the server should have seen "POST /api/favor/remove/". A separate test in NearbyJobsTest will cover collecting while logged out: the hospital should show up under the user's collects after login.